Several callers of the shared React Native instance manager reach it through method-style names, namely getInstanceManager(), instanceManager() and getReactInstanceManager(), and those calls do not compile today. Every spelling, from Kotlin or Java, should return the one lazily built, shared ReactInstanceManager.

Today ReactNativeManager exposes the shared manager as the lazy property instanceManager, plus reactInstanceManager, which returns the same object. Kotlin compiles those properties into JVM getters called getInstanceManager and getReactInstanceManager. So I cannot simply declare functions with those names: each would clash with a property getter at the JVM level. Renaming or removing the properties is not an option either, because Kotlin code such as RnFragment reads ReactNativeManager.instanceManager as a property.

My plan is to give both property getters different JVM names with @get:JvmName. That frees getInstanceManager and getReactInstanceManager for plain functions, and I also add instanceManager(). Kotlin property access stays as it is. All the new functions forward to the lazy property, so the builder still runs only once. A test should check that the two properties and the three functions all return the identical instance.